When a user picks a photo or video from the gallery, or takes one with the camera, the listener gets whatever Uri came back. That is often a content Uri from another app, and it names no local file, so uploading the picked media can fail. Every photo or video handed to the listeners should be a local file Uri that the upload path can read, keeping the picked resource's own name.

Right now `PickerOpenerHelper.onActivityResult` returns early unless the result is `RESULT_OK`. Otherwise it passes `data?.data` straight through: to `imageListener` for `REQUEST_PHOTO_GALLERY`, to `imageListener` for `REQUEST_PHOTO_CAMERA` (falling back to `cameraPhotoUri`), and to `videoListener` for both video requests. Gallery and camera apps usually answer with a content Uri. Per the new helper's doc, FileRepository uploads from a file Uri, so these resources probably break the upload.

Instead of having every listener deal with content Uris, I am putting one conversion at the picker boundary. `Uri.toLocalFileUri(context)` goes in the shared picker utils, and `ChatBottomPicker` uses it too. It returns file Uris unchanged. Otherwise it reads the `DISPLAY_NAME`, falling back to `lastPathSegment` and then to "file". It copies the stream into a fresh folder under the cache dir, so names keep the upload's file name and do not collide.

Each branch wraps the Uri with `fragment.context!!`. That assumes the fragment is still attached when the result arrives. The copy also runs on the calling thread, so large videos may stall the UI; that needs a look. The class doc should mention the local-file behaviour.

A test should check that a content Uri becomes a file Uri with the display name and the same bytes, and that a file Uri passes through unchanged.